The analytics value types that TaggedLogger accepts have meaningless numbered names (Event2, Message2, Event3), so callers and readers can't tell which one is an event, a screen or a timing. They should have descriptive names, with every use updated, so the logging API explains itself.

TaggedLogger has four entry points. logWithDuration and logWithText take an Event2 and call trackEvent. log takes a Message2 and calls trackScreen. logEvent takes an Event3 and calls trackTiming. The only hint to what each numbered class means is which tracker call it feeds, and the Event2 doc comment even defines itself as "like Event3 with a label." I am renaming the types to AnalyticsEvent, AnalyticsScreen and AnalyticsTiming, which match the three tracker kinds. I am not merging them into one class, because the field sets differ: only the event carries a label. I am also leaving the method names and behaviour alone. The tag-prefixing, the field reads and the argument order to the logger all stay as they are.

The classes move along with the rename but stay in com.beldator.framework.core2. That matters because TaggedLogger reads their package-private fields directly. The doc comment that cross-references Event3 needs updating, as do the imports and constant declarations in GameEvent, ScreenName and TimingEvent. Other callers probably exist and still need a look. A compile of the whole project should pin this down, plus a check that each logger call still emits the same category, name and label strings as before.